Several test helpers repeat the same code to draw a view into a bitmap and to send a touch at a point. The screenshot code in `Start` is one copy of the bitmap drawing. Rendering and touching should be done one way across the tests, so a fix lands in one place.

Right now `Start` takes the activity's decor view and makes an ARGB_8888 bitmap at the view's width and height. It draws the view onto a Canvas over that bitmap and compresses the result to PNG in target/main.png. JoystickTest and ComponentsTest each carry their own copy of that drawing code, and each also builds its own MotionEvent with SystemClock for touches. I am moving both into `Host`, next to its other test utilities. `render(View)` returns the drawn bitmap and `touch(View, action, x, y)` returns what dispatchTouchEvent returns. ComponentsTest asserts on that return value, so `touch` has to keep it.

In `Start` the bitmap was used only once, so I can pass the decor view to `Host.render` and compress the result inline. That drops the Canvas and View imports. The PNG output should stay the same, because the drawing steps are unchanged and only sit in a different place. While I am in Host, its two UDP send paths can share one package-private `send`.